The Firestore success callbacks that write the user's location, battery, pedometer and sign-out data implement a cryptic interface, p6.f_2, through a method called a, and chain failure handlers with calls like .f(...). Readers cannot tell what these callbacks do. They should use the standard Play Services task listener names so the code is readable and maintainable.

LocationUpdateListener now implements p6.f_2 and overrides a(Object). It casts the result to DocumentSnapshot, maps it to User and returns early when the user is null. Otherwise it sets LocationData from the latitude and longitude plus the activity string, writes the user with SetOptions.merge(), and attaches ErrorPrinter.DEFAULT_INSTANCE through .f(...). The interface and method names say nothing about their role. I'm switching to OnSuccessListener with onSuccess, and to addOnFailureListener for the failure hook. That keeps the behaviour identical: the same null guard, the same merge write and the same error printer.

The sibling callbacks need the same treatment in the same pass. That includes BatteryUpdateListener, PedometerSyncCallback, SignOutCallback, CircleMemberRemoveCallback and CircleRefreshCallback, so that every success-listener .h(...) on a task becomes addOnSuccessListener and no call site still expects a(). ErrorPrinter also probably needs to act as an OnFailureListener, which still needs a look. A test should confirm that a null user causes no write and that a non-null user gets a merged location write.